MainActivity does not read or build cleanly against the public APIs it depends on. Many calls use short, unclear method and type names where the support library, Play Games, Firebase, Facebook, AdMob and Gson expose descriptive ones. Several of its listener methods also do something other than their names say. On resume, a Games client that is not connected is handled as a successful sign-in. The activity should use the libraries' documented APIs and clearly named callbacks, and a disconnected client on resume should be handled as a failed sign-in.

Right now MainActivity calls the support fragment manager, DrawerLayout, the action bar, the Games client, Player, DataSnapshot, Gson's JsonObject, the Facebook SDK and the AdMob AdListener through single-letter members. Examples are `drawerLayout.g(...)`, `ft.b(...)`, `getApiClient().j()` and `player.c()`. The leaderboard result type is written as `m.b` and imported from `com.google.android.gms.games.d.m`. Its meaning is unclear from the code. BaseGameActivity and the fragments are being moved to the standard names in the same effort: `AppCompatActivity`, `onCreate`, `onCreateView`, `setArguments`, `ShareDialog`. This activity has to follow, or it will not compile against them.

The mapping is mostly mechanical, and I'll take each name from what the call does at that spot. `g(START)` inside the back handler is `isDrawerOpen` and `f(START)` is `closeDrawer`. `e(LEFT)` after the welcome confirmation is `openDrawer`. `a(name, 0)` on the fragment manager is `popBackStack`. In the transaction, `b/c` become `replace/commit`, and the follow-up `b()` is `executePendingTransactions`. `g().a(title)` becomes `getSupportActionBar().setTitle`. `j()` and `e()` on the client become `isConnected` and `connect`. On Player I'll use `getDisplayName`, `getIconImageUri` and `getPlayerId`. `dataSnapshot.a()` becomes `getValue`. `levelData.a(key).c()` becomes `get(key).getAsLong()`. For the ad listener, the override that sets `interstitialLoaded = true` is `onAdLoaded`. The three overrides that clear it are `onAdLeftApplication`, `onAdOpened` and `onAdClosed`. Facebook setup becomes `FacebookSdk.sdkInitialize` plus `AppEventsLogger.activateApp`. The leaderboard type becomes `Leaderboards.LoadPlayerScoreResult`. That covers the field, `requestPlayerScore`, and the matching interface declarations, which GameResultFragment already imports.

One piece is a real behaviour fix. In `onResume`, `if (!getApiClient().j()) onSignInSuccess();` sends a disconnected client down the success path. `onSignInSuccess` replaces the content with MainFragment and calls `Games.Players.getCurrentPlayer`, and that probably fails or returns nothing when the client is not connected. Renaming alone would make the condition read "not connected → success", which is plainly wrong, so that branch will call `onSignInFailed()`. `connectToGames()` still runs after it, as it does today. What `onSignInFailed` does in this activity still needs a look, because it will now run on every resume while signed out.

Several callback names are being cleaned up too. The interfaces become `AboutMeFragment.Listener`, `FeaturesFragment.Listener` and `MainFragment.Listener`. The sign-in callbacks are currently crossed. `onExitGame` starts sign-in, and `onSignIn` records a skipped sign-in and logs "SkipSignIn". I'll rename them so `onSignIn` calls `beginSignIn()` and `onSkipConfirmed` records the skip, which keeps each body where it is. The callers in the sign-in fragment and the interface declarations have to change with this, or the buttons will call the wrong path. The dialog flags go through `getShowLevelIntro/setShowLevelIntro` and `getShowTrainingIntro/setShowTrainingIntro`. I need to confirm in AppPreferences that these persist the same values the old rank and training accessors did. `DebugLog.log` becomes `logMessage`, which must accept a single argument.

I'm deliberately not restructuring anything else. The purchase flows, fragment navigation and ad handling keep their logic, and only the call names change. That keeps the change reviewable next to the other files moving at the same time.

For tests, I'd pin down that `onResume` with a disconnected client calls `onSignInFailed` and never reaches `onSignInSuccess`. The skip and sign-in buttons should each reach the right handler, and `skippedSignIn` should be set only on skip. `interstitialLoaded` should become true only on `onAdLoaded`. The back press should close an open drawer before popping fragments. The level lookup should still fall back to 0 when `levelData` is null or the key is missing.